Several places compare against bare Android numbers: API level 26, permission result 0, dialog button -1 and -2, key code 4. This makes the checks hard to read. The audio services and the related screens should use the platform's named values, with behaviour unchanged.

In AudioCacheUpdater, the notification channel setup and the foreground notification in onStartCommand are both gated on `Build.VERSION.SDK_INT >= 26`. AudioCacheSaver has the same two checks. A reader has to remember that 26 is Oreo, which is when notification channels appeared. The fix is to compare against `Build.VERSION_CODES.O`. That constant is 26, so the bound and the `>=` operator stay exactly as they are. I only need to confirm that the compile SDK defines `O`.

The same cleanup is happening in other classes. Permission results are compared to `PackageManager.PERMISSION_GRANTED`, dialog buttons to `DialogInterface.BUTTON_*`, and the back key to `KeyEvent.KEYCODE_BACK`. I'll keep these two services consistent with that. Since nothing changes at runtime, I don't need a new test. Existing behaviour should still hold: below API 26 there is no channel and no startForeground, and at 26 and above both happen.